The response handlers in the SDK each hard-code the success result code, mostly as 66560 and in one place as 0x00010400. That is the same value written different ways, which makes the checks hard to read and easy to get wrong. Every handler should test success against one shared, named definition.

Right now BindPhoneAsyncTask.onPostExecute decides success with `result.getResultCode() == 66560` before parsing a CheckResponseVo with Gson. The same magic number appears in many other handlers and tasks. AutoLoginService writes it as 0x00010400, which is the same value in hex. Nothing ties these literals to where HttpPostResultVo's result code is actually set. If that code ever changes, every copy has to be found by hand. I'll reference a single constant, YXHttpPost.SUCCESS, from the com.yx19196.base package. I still need to check that its value is exactly 66560, so that behaviour doesn't shift.

This file needs the import plus the one comparison changed. The null check on result stays as it is. The same edit goes into the other handlers: login, notice, bag, bbs, pay record, download, the payment service, exit dialog and the rest. Any remaining literal 66560 or 0x00010400 in the project still needs a search. A test should confirm that a result carrying the success code still reaches the parsing branch, and that any other code does not.